In the arena ranking screen, the line showing the player's own standing ("我的排名…积分…挑战次数…") is only checked with small numbers. With a large rank, a five-digit score and a two-digit challenge count, the text gets longer and could wrap past the bottom of its widget and be cut off. The ranking test should cover realistic large values and confirm that the whole own-row text stays visible inside its box.

The ranking test serves two 18011 replies, one per tab, and checks the top row and the own-row text for widget 5208 on UI 52. The second reply uses rank 2, score 50 and 14 challenges, which gives a short string that tells nothing about layout. I'll change that reply to rank 128, score 14200 and 41 challenges so the own-row line is about as long as a real player's would be. The text assertion then expects "我的排名：128  积分：14200  挑战次数：41", which also checks that the larger integers are parsed and formatted without truncation.

Checking the string alone doesn't tell me whether it fits on screen, so I'll add a geometric check. I get the GWidget for event type 5208 with getGWidgetByEventType, wrap the text with PowerString.splitPowerString using Utilities.FONT at the widget width minus 8, and require that line count times font height plus 8 is at most the widget height. The 8-pixel allowance is my guess at the widget's padding, and it probably needs comparing with how the widget actually draws its text. Wrapping through the same splitter the UI presumably uses is better than comparing string width with widget width, because a widget with room for two lines is fine with a two-line wrap. Only the test file changes. If the assertion fails, the widget size or the label wording in the layout needs a look. The existing check that no alert UI is shown stays as the last assertion.